On the Q&A registration screen, pressing confirm with no inquiry category chosen sends the request with the category as "null". The backend refuses it and the user gets an error dialog. Instead, confirming without a category should just take the user to the category choice so they can pick one.

Right now selectConfirm in QnaRegisterFragment never checks requestCategory before sending. A user who skips the category gets a server round trip and then the "문의 유형을 선택해 주세요." dialog, and still has to tap tv_category themselves. I'll guard the top of selectConfirm: if requestCategory is null, call selectCategory(mTvCategory) and return without sending. I could show a local message instead, but opening the menu they need to use next saves them a step, and the existing category picker gets reused. Only the category check moves to the client. A missing title still goes to the backend, which refuses it and shows its message as it does now.

The flow in ProfileMoreJobsTest has to follow. After the first btn_confirm click there is no dialog to check or dismiss and no manual tap on tv_category, so the test goes straight to popupPick("설문구매"). That step should still pin the menu opening on confirm, and the later steps still cover the backend refusing an empty title while the app stays on the register screen.